PlayerInputState no longer compiles. The game screen, app context, device, dispatcher, logging and clock classes it relies on have been reorganised, and its GameState base class now takes a GameScreen in buildGame and a LicenseInfo in showHighScore, so its overrides no longer match. Please bring it in line with the current APIs without changing what it does: how player inputs are registered, when screen loads are scheduled, how transitions are set and reset, how the high-score screen is opened, and how the game loop is timed.

Right now PlayerInputState is written against names that no longer exist. It reaches the app context through App.context (and, in run, through screen.context), checks membership in Device.INSTANCE.primary and secondary, and reads the key-table name from KeyTable.INSTANCE. It traces through graphics.Trace, registers inputs by hand with Dispatcher, KeyDispatcher and TouchDispatcher, and stamps frames through GameTime.clock. buildGame takes BaseGameScreen, and showHighScore takes ScoreTracker and builds a HighScoreForm. The base GameState now declares buildGame(GameScreen) and showHighScore(LicenseInfo, …), so these methods no longer override anything and the class stops building. The fix is to move every reference to its current home while keeping the logic the same.

The mapping I am using is this. App.context.state becomes App.INSTANCE.state. The key-table name, which decided whether run hands off to another thread, becomes App.INSTANCE.mode. The "primary row" in the fallback branch becomes App.INSTANCE.defaultState. Device's primary set becomes capabilities and its secondary set becomes enabled. The session's level number, read in update and in the transition code, now lives on the screen's SceneLayer as screen.screen.motion.level. In showHighScore the primary and secondary colours become that layer's start and end. The form is now HighScoreNameEntryCanvas, and it takes the layer's motion where it used to take the level. createScoreEntry no longer returns ScoreEntry directly, so its result needs a cast. The stopwatch field is lastTimestamp, and the global clock is Clock.INSTANCE.now. I still need to check each of these pairings against the new classes, especially mode and defaultState, since those are the least obvious.

In buildGame, the old loop logged a RenderState, added the handler to dispatcher.listeners and then indexed KeyDispatcher.groups and TouchDispatcher.groups by input.group. I could rewrite those three steps against whatever the new group arrays are called. Dispatcher now offers addListener, though, and I will call that instead so registration lives in one place. Before I do, I need to confirm that addListener really logs and then adds the handler to the hub and to both the key and touch groups. If it skips either group, inputs would quietly stop receiving touch or key events. The cast of each objectList element to GameKeyHandler stays, so anything else in that list still throws ClassCastException. The group index also still has to be valid, now inside addListener.

Behaviour has to stay exactly as it is. enter schedules ScreenLoad(screen, 0) and prepareTransition schedules ScreenLoad(screen, 1), each only when the app state is in the device set. In update, the transition resets to IDLE only when the key is enabled and the level minus transitionLevel is exactly 1. In the transition method, a key match records the level, a name match sets the transition without recording it, and anything else falls through to IDLE. The alternate-key check on that last path does nothing with its result. I am leaving it as it is, not reading any meaning into it. In run, either condition sends the work to the task runner and skips finishRun. Otherwise the sampler starts only for the default state, and the frame loop stays on the calling thread.

Logging changes in two ways. The buildGame messages go through Debug.log with the same text. The RenderState entries in run go through logging.Logger and now take their names from App.INSTANCE.

A test should check several things. buildGame registers every handler through the dispatcher and calls removeReleased on each one. update resets the transition for a level difference of exactly 1 and not for 2. enter and prepareTransition schedule ScreenLoad with 0 and 1 respectively, and only when the state is in capabilities. run delegates when either the state or the mode is in capabilities. Each frame writes the same millisecond value to Clock.INSTANCE.now and to the stopwatch before processFrame.